The network requests in the report group summary screen, and in the similar request tasks elsewhere, open HTTPS connections and never release them. Each request's connection should be disconnected when it finishes, whatever the outcome, so the app stops holding connections it no longer needs.

In the report group summary fragment, the request code loads the certificates, builds a key manager and an SSLContext, and declares HttpsURLConnection urlConnection inside the try block. When AppConfig.useSslConnection is set it assigns urlConnection from url.openConnection(). The existing finally block closes caInput, root and intermediate but never calls disconnect on the connection. Because the variable is declared inside try, the finally block cannot reach it. That is probably why nothing ever disconnects it.

I plan to declare urlConnection as null next to the stream variables, before the try, and have the existing finally call disconnect when it is non-null. The null check covers failures that happen before the connection opens, and the path where useSslConnection is false and no connection may be assigned. The other request tasks get the same treatment: RegisterBasicInfo needs both conn and urlConnection hoisted. I have not added tests. If I do, they should confirm that disconnect runs on the success path, the early-return path and the exception path.